The loading indicator class has misleading field names. The field holding the TextPainter that draws the "loading" message is called progressBar, though it draws no bar, only a themed line of text. The rectangle called buffer is really the text's bounds, used for translucent-region tracking. Anyone reading or changing this code gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

In LoadingScreen the constructor finds the "loadinginfo" theme element and sets the widget's bounds from it. It then configures a TextPainter with the theme, alignment, visibility, the string from Palette.getString(27) and the "col" color. It stores the widget's bounds moved to the origin, and afterwards overwrites that rectangle with the painter's text bounds. resetState passes that rectangle to addTranslucentRegion, and paint calls draw on the painter. So progressBar is a text label and buffer is the text's bounding box. I'll rename them label and textBounds.

Both fields are private, so the rename stays inside this class and its public surface does not move. Other classes in the project are getting the same kind of clarity renames, for example textAreaBounds in the scrolling text view and incomingView/outgoingView in SlideTransition. Each one is a public field of its own class. The order of the constructor calls must stay exactly as it is. In particular, setBounds on the painter has to run before textBounds is overwritten with getTextBounds, because that reuses the same rectangle object. There is no new logic to test. A quick check that the message still draws, and that the translucent region still matches the text area, is enough.